The mouse handler in OptionButton, which moves focus to its node when the button is clicked, stores the event type in a throwaway local variable before comparing it. This needs an extra import and adds noise. Tidy it up along with similar cleanups in the neighbouring controls. Behaviour should not change.

OptionButton registers a handler for MouseEvent.ANY. The handler copies event.getEventType() into an EventType<?> local named type. It then checks whether type equals MouseEvent.MOUSE_CLICKED and, if so, calls node.requestFocus(). The local is used only once, and the EventType import exists only to declare it. I am inlining the getter into the comparison and dropping the import. I'm keeping the handler on MouseEvent.ANY rather than re-registering it on MOUSE_CLICKED. That would also work, but it is a larger edit than a cleanup needs. ClearButton has the same pattern, so I'm doing the same thing there to keep the two consistent.

This is a pure refactor. The identity comparison, the focus target and the registration all stay as they are. Presses, releases and other mouse events still fall through without moving focus. I don't think a new test is needed. If one exists, it should confirm that a click moves focus to the node and a bare press does not.